The up and down arrows on the movement pad (in both the 2D and 3D toolbars) call camera-control methods named "move right" and "strafe left". In practice they move the camera forward and backward. These misleading names make the pad and keyboard handling hard to follow and easy to wire wrongly. The names should match the actual motion.

In Toolbar3D, the "buildingupUp/buildingupDown" button calls onMoveRightStart/onMoveRightEnd, and the "buildingdownUp/buildingdownDown" button calls onStrafeLeftStart/onStrafeLeftEnd. ToolbarBase wires its top and bottom buttons the same way. The camera controller binds W to the "move right" path and S to the "strafe left" path. Its strafeLeft moves backward along the horizontal projection of the camera direction, and PlacingController's overrides shift the building by minus or plus deltaTime on the second axis. So the behaviour is forward and backward, and only the names are wrong.

I'm renaming the whole chain rather than just adding comments, because the wrong names run through the listener interface (CameraControls), the WorldScreen handlers, the controller's active flags and start/stop methods, the protected moveRight/strafeLeft hooks, and PlacingController's overrides. Every implementer of CameraControls has to be updated, and any other subclass overriding the hooks probably needs a look too, or it will silently stop being called. The mapping itself must not change: top goes to forward, bottom goes to backward, and tap ends while press starts with the count. A test should check that pressing the up button, or W, leads to the forward motion, and the down button, or S, to backward.